The test helper extensions shows, waitFor and waitForToast are written against a generic compose test rule bound to any ComponentActivity. Every other helper in this file targets the app's own rule alias. Make these match, so the helpers read consistently and drop the extra activity import.

Right now shows, waitFor and waitForToast extend AndroidComposeTestRule<*, out ComponentActivity>. The file already declares the AppRule typealias, an AndroidComposeTestRule over ActivityScenarioRule<MainActivity> and MainActivity, and helpers like typeSignIn are already written against it. The generic receiver is the only reason the androidx.activity.ComponentActivity import is here. Retyping the three helpers onto AppRule makes them all read the same way and lets that import go. Their bodies stay as they are: substring text matching, a 10_000 ms waitUntil, and the toast check that idles the main looper through ShadowLooper and compares ShadowToast's latest text.

The risk is narrowing the receiver. Any test that calls these on a rule built for some other activity, for example a createComposeRule-style rule, would stop compiling. That still needs a look across the test sources. I expect callers use the MainActivity rule, and if so, a compile of the test source set is enough to confirm it. This is not a behaviour change, so no new test is needed.